The byte helper class in the util package is being renamed from ByteConverter to ByteUtils. The MMI stage classes, AudioPathStage among them, still import and call the old name. They should use the new class so the module keeps building and every stage refers to the same helper.

AudioPathStage imports util.ByteConverter and uses it twice. In sendRequest it calls shortToBytes((short) 10) to fill expectedBytes, and the first two bytes of that become the start of the three-byte payload, followed by pathId. In onResponse it calls bytesToHex on the response for the debug log. The helper now goes by ByteUtils, so these references have to follow it. The alternative would be a thin ByteConverter alias that forwards to ByteUtils. I'd rather not, because two names for one helper invite drift, and GameModeStage, AncPassThruGainStage, UserDeviceNameStage, ClassicDeviceAddrStage, UserDeviceNameRelayStage and ReloadNvRelayStage are all being moved to ByteUtils as well.

This is only a rename. I'm assuming shortToBytes and bytesToHex keep the same behaviour under ByteUtils, but that still needs a look. Any test should pin down that the payload bytes from sendRequest match what they were before: the two bytes for 10 in shortToBytes order, then pathId. I also need to search for any remaining ByteConverter imports elsewhere in the project.